The storage check before scanning local media for the player grid compares against permission names typed as raw string literals. A typo would silently make the check fail. The check should use the platform's permission constants and keep exactly the same behaviour.

Right now scanLocalMedia passes the literals "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionHelper.isGranted. If either is granted, it calls MediaUtils.loadMedia with App.getInstance().getMediaPath() and hands the result to setPlayerList. Otherwise the grid keeps its previous contents. The logic is fine. The risk is in the literals: the compiler cannot check them, so a misspelt name would just read as "not granted" and the grid would quietly never fill.

I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These resolve to the same strings, so the OR condition and both outcomes stay the same. MANAGE_EXTERNAL_STORAGE only exists in newer SDKs, so the compile SDK probably needs checking. The matching cleanup in AlbumFragment replaces the bare 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE. A test should confirm that media loads when either permission is granted and is skipped when neither is.